The launch-configuration attribute keys ("ATTR_OUT_FILE", "CODE_COV", "COPY_ATTRS", "ATTR_CODE_COV_OUT_FILE" and others) and the launch mode "run" are typed out as bare strings. They appear separately in the test runner, the launch delegate and the launch tab. These classes only work together if every copy matches exactly, and a typo fails silently: a default value comes back and the run quietly does the wrong thing. I want the test runner to use shared definitions for these keys and for the launch mode, so writer and reader can't drift apart. Saved launch configurations must keep working.

Tester drives the whole mutation run through an ILaunchConfiguration. It launches the original and the mutated projects with conf.launch("run", null). It reads the test suite output path with getAttribute("ATTR_OUT_FILE", "") and the coverage output path with "ATTR_CODE_COV_OUT_FILE". Its enable and disable methods write the "COPY_ATTRS" and "CODE_COV" booleans into a working copy. Every one of these keys is a literal. The same literals are written by SMUGTab when it sets defaults and applies the form, and they are read again by SMUGLaunchConfigurationDelegate when it builds the runner's program arguments.

The problem is that the contract between these three classes lives only in matching spellings. If Tester asked for "ATTR_OUT_FILE " or "CODE_COVERAGE", nothing would fail to compile. getAttribute would hand back "" or false. Then DAOTXTTestSuite.load would get an empty path, or coverage would just never turn on. That kind of bug is hard to trace back to a typo. The plugin already has a Constants class, so the keys belong there, and all three classes should refer to the same fields. I'm doing the delegate and the tab alongside Tester, because moving only one side would leave the contract half-literal.

For the launch mode I won't add my own constant. Eclipse already defines ILaunchManager.RUN_MODE as the standard run mode, and launching with that says what I mean. The same idea covers the bundle id in the delegate and in Console: that belongs to Activator.PLUGIN_ID, not to a repeated "it.dorralia.smugtool". Mutator's WorkspaceUtils.build(javaProject, 10) call gets the same treatment. There I'll use IncrementalProjectBuilder.INCREMENTAL_BUILD instead of the bare number, though I should confirm that constant really has that value so the build kind doesn't change.

"COPY_ATTRS" is the awkward one. In Tester, disableTestClassesDetection sets it to true and enableTestClassesDetection sets it to false. The comment there already explains that the flag is inverted. In the delegate, a false value makes createTestClassesFile rewrite the test classes file. So the key's real meaning is "skip test class detection", and the literal name hides that. I'll name the Java field TEST_CLASSES_DETECTION so readers of Tester see what it controls. The stored string value is a separate choice. Launch configurations that users have already saved keep their attributes under the old key names. If I change the string, those saved settings would quietly fall back to defaults. So the constant values should probably stay exactly the same as today's literals: "COPY_ATTRS", "CODE_COV", "ATTR_OUT_FILE", "ATTR_CODE_COV_OUT_FILE", "ATTR_TIMEOUT" and "ATTR_TEST_CLASSES_FILE". Only the way the code refers to them changes. The runner's argument names, like "-timeout" and "-outFile", also have to keep their current text, because the external runner parses them.

I also need to check the rest of the project for any leftover literal uses of these keys, since the whole point is a single definition. Default values stay where they are. That means the "" fallbacks in Tester and the delegate, and 180000 for the timeout in the tab.

For tests, the useful thing to pin down is the round trip. A test could create a launch configuration working copy and call Tester's enableCodeCoverage and disableTestClassesDetection. It would then assert that the attributes the delegate reads come back as true, and that each constant still equals its old string so existing configurations resolve. A similar check should show that getLastCoverage and the result loading read the same paths that SMUGTab's setDefaults writes.